If low graphics is on when an item with an orbit aura is built, and the player later turns it off, painting that item crashes. The orbit effect should simply not appear for such items, and nothing should fail.

The constructor sets orbitCount to 120 and angle to 0. It only creates the orbit arrays, such as sinOffsets, when Settings.lowGraphics is false at that moment. Paint checks the live setting, not whether the arrays exist. So an item built with low graphics on, then painted after the setting is switched off, loops over a null sinOffsets and throws. The existing comment claims the build-time check and the paint check match, but they can differ once the setting changes at runtime.

I could allocate the arrays every time, or rebuild them when the setting flips. Guarding paint with a null check on sinOffsets is smaller and leaves the low-graphics memory saving in place. Such an item just never shows its orbit, which seems fine. The comment needs to describe the real condition. updateOrbit, and any other code that reads these arrays, still needs checking for the same pattern. A test should build the item with lowGraphics true, switch it to false, and confirm paint runs without error.